The library-upgrade results dialog and related UI classes have casts that do nothing, such as a doubled cast to Vector[] and casts to types a value already has. They clutter the code and produce compiler warnings. The code should be cleaned up with no change in behaviour.

In the library-upgrade results dialog, `selectComp` reads `m_oErrMsgs.elementAt(index)` and casts it to `Vector[]` twice in a row. The second cast adds nothing. In the replace loop, `errMsgList[i]` is cast to `Vector` before it goes to `replaceLibWith`. The loop's declaration of `errMsgList` is not in the lines I am editing, so I need to confirm it is a `Vector[]` there. If it is, that cast is redundant too. The same cleanup covers the messages wizard, where `getSelectedPage()` and a typed hashtable lookup are cast to the type they already return.

I am dropping only casts that do nothing. I keep the single `Vector[]` cast on `elementAt`, because `m_oErrMsgs` is probably a raw `Vector` and that cast is needed. Making the collections generic would touch much more code, so it is out of scope. No test changes behaviour. A clean compile, with fewer redundant-cast warnings, is the check that matters.